The mapping from numeric error codes to exceptions in the RedCLS error-code class matches most codes by bare numbers, although named constants with the same values already exist in the class. So 29 is matched as a literal rather than through CRIPTOGRAPHY_ERROR, and 117 rather than through pinIncorrecto. Changing a constant's value would leave the mapping behind without any warning. Comments currently document this mismatch. The entry class's constructor also takes a parameter named status and stores it in code. The mapping should follow the named constants, every message should stay the same, and the naming should be consistent.

Today `getExceptionFromCode` switches on the code with a mix of case labels. Some are named constants, such as `STATUS_KO_INCORRECT_USER` and `TPV_PC0009`. Others are raw numbers: -1, 0, 1, 11, 12, 29 to 37, 60, 78, 80, 81 and 117. The comments around the switch admit the problem. The case for 29 "does not move" if `CRIPTOGRAPHY_ERROR` is renumbered. The case for 117 is the value of `pinIncorrecto` but does not reference it. The code and its constant can silently drift apart. `ErrorCodeEntry` has a smaller naming wart: its constructor parameter is called `status`, but the field it fills is `code`, and a comment exists only to explain that.

The fix is to replace each literal case label with the constant that already carries that value. The pairs are `INDETERMINATED_ERROR` for -1, `STATUS_OK` for 0, `CRIPTOGRAPHY_ERROR` for 29 and `pinIncorrecto` for 117. The rest map the same way: `STATUS_KO_WRONG_SIGNATURE`, `MERCHANT_OR_TERMINAL_NOT_AVAILABLE`, `STATUS_KO_ACCESO_DATOS`, `NO_VALID_ACTIVATION_CODE`, `ACTIVATION_CODE_SENT`, `STATUS_KO_DC_NO_VALIDO`, `STATUS_KO_APLICACION_NO_VALIDA`, `STATUS_KO_VERSION_NO_VALIDA`, `EXPIRED_PETITION`, `TERMINAL_UNAVAILABLE`, `DEVICE_WITHOUT_AVAILABLE_TERMINALS`, `UNAVAILABLE_PETITION`, `MERCHANT_WITHOUT_ADMIN_USERS`, `STATUS_KO_OPERACION_FALLIDA` and `NO_VALID_PETITION`. The file shows the values of only -1, 0 and 29 directly. For every other constant I still need to confirm it holds exactly the number it replaces; otherwise a message would silently move to a different code.

I am deliberately keeping the literal message strings. A tempting alternative is to also switch them to the `*_NAME` constants, as some cases already do. But I have not checked that each `*_NAME` text is identical to the literal now returned, and this change should not alter any message. The `pinIncorrecto` case is the one I know needs care. Its literal text matches `pinIncorrecto_NAME`, but I will leave that link as a comment rather than take on message changes here. I also considered building the mapping from the `ErrorCodeEntry` table, but that would be a larger restructuring than this cleanup needs.

This approach has useful properties for edge cases. Java requires case labels to be compile-time constants. `static final int` fields initialised with literals qualify, so the switch still compiles. The compiler also rejects duplicate labels. If two of these constants happened to share a value, the build would fail instead of one case quietly shadowing the other. That is a useful check in itself, because `CRIPTOGRAPHY_ERROR` and `MERCHANT_OR_TERMINAL_NOT_AVAILABLE` return the same text, and I need them to stay distinct codes. Two behaviours stay as they are. The `INDETERMINATED_ERROR` case still passes the caller's possibly null message through, and the `STATUS_OK` case still returns an exception object.

Beyond the switch, I rename the constructor parameter to `code` so it matches the field. I also trim the comments that described the literal-versus-constant mismatch, since they would now be wrong. The `CRIPTOGRAPHY_ERROR` Javadoc keeps only the note about which text its case returns. Nothing outside this class should need to change, because no signatures or values move.

A test should iterate over every constant now used as a case label and pin down that `getExceptionFromCode` returns the same code and message as before. It should explicitly cover 29 returning "Comercio o terminal no disponible", 117 returning "Pin online incorrecto", and -1 echoing the caller's message, including null. A test that constructs `ErrorCodeEntry` and reads back `code` and `label` would also cover the rename.